The lifecycle hook that every activity derived from BaseMvpActivity overrides to set up its data is named initData2. The name says nothing about what the hook does, and the "2" suggests a leftover duplicate. I want it renamed to something descriptive across all subclasses, including ClipMeNoTimeActivity, and I want comments that refer to it updated, so readers can follow the startup order.

ClipMeNoTimeActivity overrides initData2 to configure swipe refresh on mSflScheduleMe, create the ClipNoTimeAdapter and request page 0. Its header comment and the comment in initEvents both name initData2. That matters because initEvents attaches the load-more and item-click listeners to clipAdapter, so the adapter has to exist before initEvents runs. The name initData2 tells a reader nothing about that ordering, or about the hook's purpose, which is loading the first data. loadData says what it does. The rename has to be atomic across the whole hierarchy. The abstract declaration in BaseMvpActivity probably changes with it, along with its call site. Every subclass override needs the new name too, including the ones with empty bodies such as B2cClueCompanyCreateActivity and AddressSelectActivity. Because each override carries @Override, the compiler will flag any subclass I miss, so I don't need a compatibility shim that keeps both names.

In this file the order stays the same. loadData still builds clipAdapter before initEvents uses it, provided the base class keeps calling the hook in the same place. That placement still needs a look when I touch BaseMvpActivity. I'll update both comments that mention the old name. A test should open this screen and confirm that page 0 is requested and that load-more and refresh still work, which shows the renamed hook is still invoked.